On the smart device alarm preset page, once every preset has been deleted, a preset added afterwards is missing when the page is opened again. The list comes back empty even though the device now holds one preset. It should appear on every later visit.

In ConfigManager, the request path registers cz_cls in targetCache only when optionName has no entry yet. This is deliberate: if a parsed object is already cached, handleResult parses into that object's class instead. After the user deletes every preset, though, the cached value is probably an empty ArrayList. That entry stays in place on the next request, so the result is parsed against a list with nothing in it to name an element class. The preset that was added then probably never reaches PresetActivity.presets. The fix is to treat an empty ArrayList the same as a missing entry and let cz_cls replace it. Non-empty cached objects are kept as they are, so existing callers behave the same.

The test extends the existing delete-all case. It waits for isPlaying, taps tv_addPreset on the emptied page and waits for one preset. It then reopens the preset item and checks that the new PresetActivity also lists exactly one preset.